The instrumented-style tests have two helpers that each wait until a condition holds or a timeout passes: `G4Support.waitFor` and `G1Support.runUntil`. They also have two helpers that find a view by its text: `G4Support.withText` and `G1Support.viewWithText`. Test classes such as the lessons, points, chat, settings and start/home tests mix them with no reason. Readers can't tell whether the pairs behave differently.

I want each job done one way across all tests, with the same timeouts and checks as today. That keeps the support code small and waiting behaviour consistent. It also stops new tests from copying the wrong helper.

The lessons test waits on state in many places. It checks card counts in `one_to_one_cards` and `small_class_cards`, and record counts in `lessonApplications` and `payOrders`. It checks the last toast, `isFinishing` on a screen, and whether a text appears in a window. All of these go through `G4Support.waitFor(condition, millis)`. Elsewhere the same suite already uses `G1Support.runUntil(condition, millis)` in the same shape, for example to wait for the latest dialog in the start/home test. `G1Support` also holds `awaitScreen`, which these tests call right next to the waits. So one concept has two names, spread over two support classes.

I am keeping `G1Support.runUntil` as the single wait. It already lives beside `awaitScreen` and `clearStarted`, the other looper-driving helpers, so waiting sits with them. For text lookup I am going the other way and keeping `G4Support.withText`. Nearly every text lookup in these tests already uses it, while `G1Support.viewWithText` appears only in a few spots in the settings and start/home tests. Picking whichever name is already dominant keeps the churn small.

Each call site keeps its existing timeout: 10000, 5000 or 15000 milliseconds as they stand now. Each keeps its exact condition, including the multi-line one that checks "讲解清晰" is both present and selected. The `TestSupport.idleFor` calls and all assertions stay as they are. Some waits pass method references like `change::isFinishing` and `comment::isFinishing` rather than lambdas. I need to confirm that `runUntil`'s parameter type accepts those, which is probably fine since it takes a boolean-returning functional interface.

The behaviour I most need to check is what happens on timeout. Several waits have no assertion after them: the toast waits for `dialog_request_wx_info_success` and `jump_weixin_hint`, and the final wait for `cm1` being marked read in the chat test. If `waitFor` fails the test on timeout but `runUntil` just returns, those checks would quietly disappear. I also need to confirm that `runUntil` advances the main looper and background work the same way `waitFor` does. Otherwise the animation-driven coin reload in the exchange test, with its 15000 ms budget, could behave differently.

The same swap has to happen in every test that uses the retired helpers. That includes the points-and-messages test, including its `awardRow` helper, the chat-and-call test including `chatFromHome`, and probably more classes beyond those. The settings and start/home tests move from `viewWithText` to `withText`. Once no callers remain, I plan to delete `G4Support.waitFor` and `G1Support.viewWithText` so they can't creep back. A compile of the test sources will show whether any callers were missed. Before deleting `viewWithText`, I should check whether it matches text the same way as `withText`, for example exact versus contains, and whether both search dialog windows. The version-check dialog text is built with `String.format` and must still match.

No new test is needed, because this is a consolidation. The existing suite is the check: every test should pass unchanged in meaning. If `runUntil` turns out to return silently on timeout, I will make it fail loudly instead, so that an unmet wait still fails the test.